The expecting/due-date profile screen has several bugs that affect saving. First, when Android recreates the fragment from its arguments, the due date the caller passed in is lost and the field falls back to its empty default. Second, pressing save more than once can resubmit children queued by an earlier attempt. Third, the profile-edit analytics event compares the response name against the name that was just overwritten, so real name changes are not detected correctly. Fourth, a failed child add is counted as a success. Saving should behave consistently and report failures.

Right now `createInstance` sets `dueDateText` directly on the field and never puts it in the arguments bundle. The Javadoc above it even says that a fragment rebuilt from its arguments starts with the empty default. The bundle-reading code restores gender, photo URL and hint text, but not the due date. So after a configuration change or process recreation, the due date the caller supplied is gone. The fix is to store it in the bundle next to `hintText` and read it back in the same place. I use the current field value as the fallback for `getString` instead of an empty string, so an instance without that key keeps whatever it already had. I also need to rewrite the Javadoc so it describes this.

`validateAndSave` appends into `newChildren` and `editedChildren`, but nothing resets them at the start of a pass. A second save after a validation failure or an earlier attempt would carry the old entries along and probably submit duplicate add or edit requests. Clearing both lists at the top of the method makes every call build its lists from the current form state. Elsewhere, the pending-count bookkeeping should probably be checked to make sure it is computed from these lists on each pass and not carried over.

The analytics check in the personal-details callback reads `UserProfileManager.getFirstName()`. By the time the callback runs, the code has already called `setFirstName(getUserName(...))`, so it compares the new name with the response name and not the old name with the new one. The comment there claims the comparison is against userName, which shows the confusion. I considered moving the `setFirstName` call into the success callback. That would change what other code sees while the request is in flight, so I capture `previousFirstName` in a final local just before the setter and use it in both branches of the condition. The three repeated `getInstance` lookups inside the condition go away as well. The rule itself stays the same: log when the old name was blank and the response name is non-blank, or when the old name was set and differs from the response.

`onChildAdded` ignores its `success` flag and always decrements `pendingAddCount`, so a failed add is treated as done. I route a failure into the existing `onChildError` path with a zero code and an empty message, then return before touching the counter. The error handler then decides how to report the failure. I still need to look at whether `onChildError` resets the pending counts and save state properly when it is called from this place.

There are edge cases. A null `dueDateText` passed to `createInstance` is stored as null, but `getString` with a default returns that default for a null value, so reading it back yields the current field value and not null. A `previousFirstName` of null is handled because the `isBlank` check comes before `equals`.

Tests should cover these cases:
- Recreating the fragment from its arguments keeps the due date.
- Calling `validateAndSave` twice does not double the children lists.
- Renaming from a non-blank name fires the profile-edit event exactly once, and saving an unchanged name does not.
- A failed `onChildAdded` reaches the error path and leaves `pendingAddCount` unchanged.